The drag-and-drop reorder callbacks in ServerParamActivity reset the item background with a bare 0 literal, so a reader cannot tell that it means "clear to transparent". The intent should read clearly, matching the cleanup of other magic Android constants in the app.

Both ItemTouchHelper callbacks in this activity, the one attached to mRvAll and the one behind the "now" list, override clearView and call setBackgroundColor(0) once dragging ends. The behaviour is right: 0 as an ARGB int is fully transparent, so the highlight from the drag is wiped. The trouble is readability. A bare 0 looks like "black" or "none" to someone skimming, and the nearby comment is the only hint. Android already names this value as Color.TRANSPARENT, so I use that and add the android.graphics.Color import. Nothing else changes: the notifyDataSetChanged call after a drop in the second callback stays as it is.

This goes with the same kind of cleanup elsewhere, where getSharedPreferences(..., 0) becomes MODE_PRIVATE and setResult(-1, ...) becomes RESULT_OK. Because Color.TRANSPARENT equals 0, behaviour is identical. A test only needs to confirm that after a drag ends, the dragged item's background is transparent again in both lists.